The runnable that fades in the colour-temperature panel no longer builds. The panel layout class has renamed its members: its config reference, its auto/warm/cold icons, its adjust view, its temperature and tint values, and its text-refresh method. This runnable still uses the old names. The panel has to open again with the same behaviour as before. The icon for the active mode is tinted in the theme colour. The sliders are hidden in auto mode except under the film skin. The stored values appear as 2500–10000 K and a tint of -50–50, and the film skin falls back to 6250 and 0.

Right now this runnable sets the panel's alpha to zero and hands it the preview activity's CameraConfig. It then reads the colour mode and drives the panel's widgets directly. Modes 1, 2 and 3 make the value controls visible and tint the icons. Mode 1 gives the first mode icon the theme colour. Mode 2 gives the second mode icon the theme colour. Mode 3 turns everything white. The auto branch tints the auto icon in the theme colour and hides the value controls unless SkinUtils.isFilmSkinEnabled() is true. After that it pushes progress into the adjust view, mapping stored [0, 1] onto [-1, 1]. For manual modes it computes temperature as value × 7500 + 2500 and tint as value × 100 − 50, then refreshes the text.

The cause of the breakage is a rename in ColorTemperatureAdjustLayout. The fields are now cameraConfig, autoIcon, warmIcon, coldIcon, colorAdjustView, colorTemperature and colorTint, and refreshValues() has become updateText(). Every reference here points at a member that no longer exists, so the fix is to follow the layout's vocabulary. I considered adding accessors or a method on the layout that applies a config, which would stop this class from reaching into fields at all. That is a bigger move and touches the layout's API. The rest of this code reads and writes fields directly, as other listeners also do, so I keep the same shape and only change names.

The icon mapping needs care. The old "mode one" icon is the one highlighted for colour mode 1, so it becomes warmIcon. "Mode two" is highlighted for mode 2, so it becomes coldIcon. Swapping them would compile but light up the wrong icon, so I match each call to its original role rather than its position. mTone becomes colorTint.

One point needs real attention. The old code had two separate members, a value container for visibility and a value adjust view for setColorMode and progress. In the renamed layout both roles fall on colorAdjustView, so visibility changes now apply to the adjust view itself. I still need to check the layout and confirm there is no longer a separate wrapper. If a wrapper with labels or padding still exists and is shown by default, hiding only the inner view in auto mode could leave empty chrome behind. That has to be verified in the layout file, not assumed.

Everything else stays as it is. That covers the mode branches, the film-skin exception and the progress mapping. It also covers the negative-value fallback to 6250 and 0 under the film skin in auto mode, the redundant second white tint of the auto icon in mode 3, and the log tag and message text. The log message still says "mColorValueAdjustView", which is now stale wording, but it is harmless. Any other callers of the old layout names elsewhere in the project probably need the same update and should be searched for.

A test should pin down a few cases:
- Mode 1 tints warmIcon with the theme colour while coldIcon and autoIcon stay white.
- Mode 2 does the mirror, tinting coldIcon instead.
- Mode 3 leaves all three icons white and the adjust view visible.
- The auto branch hides the adjust view without the film skin and keeps it visible with it.
- A stored temperature and tone of 0.5 give colorTemperature 6250 and colorTint 0 in manual mode.
- In film-skin auto mode, a negative stored value gives 6250 and 0, and the text is refreshed through updateText.